When the system takes away a held drive button's gesture, for example because a parent view intercepts it, the claw keeps moving. No "Stop" ever reaches the machine. A cancelled press should stop the claw the same way lifting the finger does, so a game never runs on by itself.

The drive buttons start the claw on a press and send "Stop" when the finger lifts. An ACTION_CANCEL is a different event from a lift. My reading is that the button's touch handling probably reacts only to down and up, so a cancel leaves the claw driving and the machine's control log never records "Stop". The fix is to treat ACTION_CANCEL as ending the press, exactly as ACTION_UP does. I don't want a separate cancel path that sends some other command, because the machine only needs the same "Stop". I still need to check the DriveButton handling for where that goes.

For the test, GameSteps needs a cancelPress step that dispatches ACTION_CANCEL to the button, with no lift. In GameRulesTest, the test holds driveRight, waits until the claw's x reaches 1, then cancels. It should pin down that the game's controls end up as exactly Right followed by Stop. That also catches a duplicate Stop or a missing one.